BindPhoneActivity and many other screens still send their API requests over plain HTTP, including the phone-binding verification-code request and the change-mobile request. Every API call in the app should go over HTTPS instead, so these requests match the rest of the app's endpoints.

In BindPhoneActivity, two requests go through XUtil.Post with a hard-coded "http://" URL. One asks for a verification code (User_getMessage). The other changes the bound mobile number (Ucenter_changeMobile), and its map carries fields such as password and token, which the log line masks. The same pattern repeats across the other activities, fragments and adapters, and they use several different hosts.

A shared base-URL constant would be tidier. But every caller inlines its own full URL, and the hosts differ from caller to caller. So the smallest consistent step is to change only the scheme in each literal and leave the host, the path, the parameters and the MyCallBack handling as they are. That means touching every XUtil.Post call site in the project, not just this file, and I need to check that none still has "http://" afterwards. Each host probably has to serve HTTPS for the same paths, and that still needs confirming. A test should check that both requests here go out with an https URL and that the success and error callbacks behave as before.